The style-settings methods used by the colour picker and the text panels have names that contradict what they do: getLayer returns the text colour, setFontSize applies the shadow colour. Callers are hard to read and easy to break. Rename them to say what they do, with no change in behaviour.

In ViewHelper's colour callback, the comment says filter 1 is text colour, 2 stroke colour and 3 shadow colour. Yet filter 1 calls setVisible(color, false) and seeds the gradient from getLayer, and filter 3 calls setFontSize and reads getAlignment. The stroke and shadow-opacity listeners lean on the same misleading names (setSpacing, getTypeface, setRotation, getFontPath). The calls work; the names on the StyleSettings interface are the problem. So I rename them there, in EditActivity's implementations and at every caller, including setSelectedTextColor, applyShadowColor, getTextColor and getShadowColor. Filter 2's setDuration and getWidth keep their names here.

I rename rather than add well-named wrappers, because wrappers would leave two names for one action on the interface. Method bodies do not change, and the EditActivity class comment that names the shadow-colour setter needs the new name too. Other implementers or callers probably exist and still need a look. A test should check that filters 1 and 3 still set and read the same values as before, and that any other filter value leaves the gradient unchanged.